The scene node classes use two naming schemes side by side for their field types. Some fields are "…Attribute" types, such as BooleanAttribute and FloatAttribute. Others are "…Atom" types, such as IntListAtom, IntValueAtom and DoubleValueAtom. This makes the node definitions harder to read and the field types harder to look up. Integer, integer-list and time fields should follow the same "Attribute" naming as the rest, across all node classes. The node behaviour must not change.

In IndexedFaceSet2D, the index fields are declared as IntListAtom: set_colorIndex, set_coordIndex, set_texCoordIndex, colorIndex, coordIndex and texCoordIndex. Right next to them, colorPerVertex and convex are BooleanAttribute. The list class itself is being renamed to IntListAttribute, so every declaration that names the old type has to follow. Inside that class, the per-entry IntValueAtom becomes IntAttribute. Its constructor parameters also get meaningful names: defId, inId and outId instead of first, second and third. I'm doing a straight rename rather than adding aliases or subclasses under the new names, because duplicate types would keep the inconsistency alive.

The constructor arguments in this file stay exactly as they are: same owner, same three ids, same null name. Only the type name changes, so the field order and the -1 placeholders keep their meaning. Both handleEvent and the code that reads the index arrays should probably still compile unchanged, since the method names like getIntValues are kept. The same rename has to reach the other nodes: IndexedLineSet2D, Curve2D, AudioSource, AudioBuffer and TemporalTransform. In the audio and temporal nodes, DoubleValueAtom time fields become TimeAttribute. I still need to grep for any remaining references to the old names, including javadoc links and instanceof casts elsewhere. A test should confirm that coordIndex and colorIndex still parse and return the same int arrays, and that set_coordIndex events are still handled.